On the task manager screen, when loading tasks fails, the error is swallowed silently and the user gets no feedback at all. The screen should show a toast that tells a general request failure apart from having no network connection.

Right now the error Consumer passed to subscribe in TaskManagerPresenter has an empty accept, so any Throwable from the task request is dropped. The user just sees nothing happen. I want a toast here. NetworkUtils.isNetworkAvailable() lets me choose R.string.connect_error when the device is offline and R.string.request_error otherwise. That gives more specific feedback than always using connect_error, which is what the profile settings blacklist error path is switching to.

The callback can run after the activity has been detached. So I check isViewAttached() before calling getView().showToast, which probably keeps a late failure from reaching a view that is no longer attached. This needs imports for R and NetworkUtils. A test should check three things: a failed request with the network up shows request_error, a failed request with no network shows connect_error, and a failure after detach shows no toast.